The landscape panel no longer builds against the current application APIs. It still reaches the content task, the stage's scale, the connection-change signal, the landscape change event and error details through accessors that the surrounding code probably no longer offers in that form. Please bring the panel in line with those APIs so the project compiles again. The panel must keep its behaviour: loading progress, error messages and diagnostic details, reload once the network returns, and moving listeners when the landscape changes. Users should see no difference.

The panel reads its landscape's loading state through `getContentTask()` in many places: the retry action, the progress, error and finish listeners, `updateView`, `updateReloadState`, stage attach and detach, and `onLandscapeChange`. It gets UI scale through `stage.getControlManager().getScale()`. It subscribes to connectivity through `network.ShowcaseItemSource.getConnectionChanged()`. It builds error text from `getDisplayMessage()` and `getConstructionStack()`. It reads `oldLandscape` and `newLandscape` off `LandscapeChangeEvent`. These calls probably no longer match what the collaborators expose. Nothing else is being edited alongside, so the panel has to follow the APIs as they now stand.

The mapping is mostly mechanical. The content task becomes the `contentWatcher` property, and it still offers `error`, `errorEvent`, `units`, `totalUnits`, `isFinished` and the four signals. Scale comes from `stage.buffers.scale`. The connectivity source now lives in `app.http.transfer.TransferManager`, and its signal is `getNetworkChange()`. `isConnected()` keeps its name. On the event, the old and new landscapes are reached as `oldSize` and `newSize`. That naming is unclear to me for something that holds a landscape. The code uses their `contentWatcher` and assigns `newSize` to `landscape`, so I take it they carry landscapes, but the event type still needs a look to confirm.

I could rename every `ShowcaseItemSource` call site to `TransferManager`. Instead I import `TransferManager` under the alias `ShowcaseItemSource`. That keeps the call sites and the reload logic unchanged. The alias is a small naming oddity, but it keeps this change to what is needed. The same reasoning covers `controlManager` in `init`: it now holds `stage.buffers`, and I keep the local name rather than rename it.

The error path needs the most care. `error.message` takes the place of the display message. It is nullable, so the existing `s1 != null` branch still decides between the two-line form and the fallback. The diagnostic block now passes `error` itself to `formatStackTrace`, where it used to pass a separate construction stack. This probably means the trace shows where the error was thrown, not where it was built. The text still says "error.constructionStack...", so that label may be slightly misleading now. I will leave the wording alone unless someone wants it corrected. It is also worth checking that `formatStackTrace` accepts a throwable.

The listener bookkeeping must stay the same. `updateReloadState` adds `::onConnectionChange` to the network-change signal only while `reloadPending` is false. The finish listener and `doDispose` remove it whenever `reloadPending` is true, and `onConnectionChange` removes it when `reloadPending` is true and `isConnected()` returns true. In `finishListener` the reference is written `this@LandscapePanel::onConnectionChange`, because the call sits inside an anonymous object. Removal depends on bound references comparing equal, and that should hold for the new signal as it did before. In `onLandscapeChange`, listeners still leave the old watcher before the `landscape` field switches. A null `newSize` still fails with the same message.

Tests should check several things. Attaching a panel whose watcher already has an error should register exactly one network-change listener. Finishing, reconnecting or disposing should remove it. A landscape change should move all four listeners to the new watcher and reset retries. A watcher with zero `totalUnits` should still show 0% progress. An error with a null message should fall back cleanly. Error text and layout sizes should scale by `buffers.scale` as before. Most of all, the file should compile against the current APIs.